The app no longer builds against the navigation library it now uses. The device guide fragments' "next" buttons call a navigation helper that does not resolve. Those buttons must still move to the next guide step and show the left image.

In GuideSecondFragment the button's click listener calls the Kotlin extension findNavController() to navigate with R.id.action_second. It then casts activity to DeviceGuideActivity and calls showLeftImage(). Probably the extension import from androidx.navigation.fragment no longer resolves with the current dependencies, so the file fails to compile. GuideFirstFragment's onNextStepClick has the same call and needs the same fix. Elsewhere, code reads navController.backQueue, which has to move to currentBackStack.value, and some builder and listener calls have unclear names that need their real method names back.

I would rather use the static NavHostFragment.findNavController(this) than add another dependency just for the extension. It finds the same NavController by walking up the fragment hierarchy, so navigation behavior should stay the same. The cast to DeviceGuideActivity and its comment stay as they are. A check should confirm that the module compiles, that tapping the button reaches the action_second destination, and that the left image then appears.